On the payment screen, if the server's charge response can't be parsed (malformed JSON, or a missing "state" or "data" field), nothing visible happens. The exception is only logged and the user is left waiting with no feedback. The user should get a clear parse-error message instead.

Right now the pay response handler parses the returned string into a JSONObject. On a "state" of "ok" it keeps chargeId so onActivityResult can build the result page URL. Any other state shows the server's "reason". A missing "state" or "data", or JSON that doesn't parse, throws. The catch block only calls printStackTrace, so the user sees nothing. The comment above the check says this outright.

The fix is to show a toast from the catch block using R.string.error_parse_failed through showToastRes. I also want to update the comment so it no longer says the failure is only logged. The bind-WeChat screen uses the same string for an "ok" response without data, so I'm probably defining that string resource elsewhere and should confirm it exists in every locale. I'm leaving an empty response alone: it is still skipped silently by the isStringEmpty guard. A test should feed in malformed JSON and a response with no "state" and check that the toast appears, and that an "ok" response with data still keeps chargeId.